When a video is moved into the sent folder, the original is deleted even if the copy never completed. If the copy fails or is cut short, the user's only copy of the video is lost, and the task still reports success with a link to the incomplete file. The original must only be removed once the destination copy is really there and complete. Otherwise the task should report a failure and leave the original alone. Loading a video should also not leave files or database cursors open when something goes wrong.

In the file-path branch, the task calls AppUtils.copyFile from the source file to saveToFile. It then removes the original through StorageManager.removeFile, scans the new path and returns a VideoLoadingResult with code 0, all without checking anything. Whether copyFile reports failure at all, by returning a value or throwing, still needs a look. If it can fail without throwing, we delete the source and hand back a broken or missing file. I want a check right after the copy, inside this method, so the fix stays local. The check is that saveToFile exists and its length equals file.length(). Only then do I remove the original, scan the copy and return code 0. Otherwise I log the failure and return VideoLoadingResult(2, null). Changing copyFile's contract would be another way, but it touches other callers. Matching lengths is a cheap check, not a content comparison, but it catches a missing or truncated file. I still need to confirm that callers treat code 2 with a null Uri as a failure and don't dereference the Uri.

In the asset-stream branch, the FileInputStream and FileOutputStream are closed only on the happy path, so a read or write exception leaks both. I'll wrap them in nested try/finally, so the output closes first and the input closes after it. An exception still propagates before removeFile runs, so the original stays untouched. That is the behaviour the existing comment describes.

cursor.close() is currently called only inside the videoAsset != null success path, so the else branches leak the cursor. I'll move the close to after the nested branching, so it runs whichever inner branch is taken. An exception thrown mid-copy would still skip it, and a try/finally around the cursor would tighten that further. Tests should check that a failed or short copy leaves the source file in place and yields code 2 with a null Uri. They should also check that a successful copy still returns code 0 with the destination Uri, and that the cursor is closed when videoAsset is null.